Dialog fragments built on the shared base dialog fragment never get events from the app's event bus. Any @EventSubscribe handlers a dialog subclass declares are never called, so dialogs cannot react to app-wide events. Dialogs should receive events for as long as they exist, and stop receiving them once they are gone.

BaseDialogFragment manages its own dialog and shows it again through mDialog.show(). Nothing in it ties the fragment to the EventBus, so a subclass's @EventSubscribe methods never fire unless each subclass registers itself. That is easy to forget and easy to get unbalanced. The fix is to register in onCreate after super, and to unregister in onDestroy before super. I use onCreate/onDestroy rather than onStart/onStop or the view callbacks because the retaining subclasses only hide the dialog on dismiss and reuse its views and state. Such a dialog should keep getting events while hidden, and registration should not churn each time it is shown or hidden.

Edge cases: a fragment recreated after a configuration change goes through onCreate again, so it registers once per instance. I still need to check whether any subclass already calls EventBus.register itself. A second registration might throw or deliver events twice, so those calls have to go. I should also confirm that EventBus accepts a registered object with no subscriber methods. A test should check that a subclass handler receives a posted event after onCreate, still receives it while the dialog is hidden, and receives nothing after onDestroy.